Several test doc comments begin with tags such as "J33:" or "J57:". These are opaque labels that say nothing to a reader, and they clutter descriptions that already explain the scenario. The comments should describe only the behaviour under test, so they read cleanly on their own. This is a cleanup of the test sources, with no change in behaviour.

The tests in CaptureActivityTest have Javadoc comments that start with "J33 scanner:" or "J33:" before the real description. Examples are the one on readsACodeFromTheCameraPreview and the one on aStrangersCodeOpensTheirProfile. The same pattern shows up in other test classes: MyQRcodeActivityTest carries "J57:" and AddNewFOrGActivityTest carries "J33:". Nothing in the code explains what these tags refer to. They add noise and would go stale if the numbering they come from ever changed.

I'm dropping the tag and keeping the sentence. Where the tag carried some meaning, as "scanner" does, I keep that word as a plain "Scanner:" lead-in. Where the tag was the whole prefix, I capitalise the first word of what remains. I'm not renaming test methods or touching any assertions, so the test behaviour stays exactly the same. Other test files probably use the same prefixes, so I'll search the test tree for the "J<number>" pattern and clean them all in one pass. Since only comments change, a normal test run that still passes is all the check I need.